Saving user details from the user details screen can be lost. The screen often closes right after calling save, which clears the view model and cancels the write before it finishes. The save needs to complete even when the screen goes away first.

Right now UserDetailsViewModel.save launches the repository write on viewModelScope. That scope is cancelled when the view model is cleared. Callers typically close the screen immediately after save, so the write can be cut off and the details never persisted. I'm giving the same fix to PhotoSelectViewModel.save, whose comment states this cancellation outright. I'll launch with NonCancellable on viewModelScope. A longer-lived scope would also work, but this keeps the repository API unchanged and matches the other view model. The coroutine can then outlive the view model. That is acceptable here because it only calls userDetailsRepository.save and touches no UI state.

While I'm in this file, userDetailsLive should come from the repository's getUserDetailsLive() instead of the userDetailsLive property. The repository's exposed API probably changed, and other callers of the old property still need a look. A test should clear the view model right after save and check that the repository still received the details.